The pay-method handler in ActivityAllPayInOne calls a private helper misspelled "swithPay". Similar misspellings and misleading local names appear in sibling screens. Names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today the click handler in ActivityAllPayInOne sends each of the alipay, wxpay, ylpay and walletPay buttons to a private method named swithPay, passing 0 through 3. That method records payType and copies the payTotal text into payTrueTotal. The name is a typo for "switch", which makes the method hard to find when someone searches for the pay-switching logic. The fix is to rename it to switchPay at the declaration and at all four call sites. Because the method is private, no callers outside this class can be affected. The integer arguments and the paytrue branch, which calls payMoney(payType), stay as they are.

I fix the same kind of naming problem in the related screens in this one pass. alipy_name becomes alipay_name, and passDataBean becomes dataListJson. A JSON string called jsonArray becomes rzInfoJson. Intents that open ActivityMyMoney are no longer named intent_bindAlipay. All of these are local or private renames, so behaviour does not change. A compile-and-click check is enough: each pay button should still set payType and update payTrueTotal as before.